The import windows build their fonts with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. Anyone reading these screens has to know that `0` means plain text. Static analysis also flags these as magic numbers, and the same pattern is copied across many import dialogs and frames. I want every such font declaration in these screens to state its style with the named AWT style constant, so the intent reads directly from the code. Nothing visible should change: same families, same sizes, same plain rendering.

Right now `jbInit` in this frame, along with the table setup after the query runs, creates every font as `new java.awt.Font(family, 0, size)`. Family and size vary. The frame itself uses Verdana at 11, while the labels, date pickers, progress bar, buttons, the branch combo `nombreSucursal` and `jTable1` use Tahoma at 13. The middle argument is always the literal `0`. The sibling import dialogs for compras, otros por sucursal and ingresos follow the same pattern, as do probably more screens.

The literal is not wrong. `java.awt.Font.PLAIN` is defined as 0, so the existing code already renders plain text. The issue is readability and consistency. A bare `0` next to a point size is easy to misread as a second numeric dimension, and it invites a later edit to put in some other integer. Naming the constant makes the style explicit, and it matches how the rest of Swing code is normally written. Because `PLAIN` is a compile-time constant equal to 0, the bytecode should be effectively identical. That lets the change be purely mechanical with no behavioural risk.

I am keeping the fully qualified `java.awt.Font.PLAIN` in this file. It already spells every font as `java.awt.Font`, so qualifying the constant the same way stays consistent and needs no import change. Other files that import `Font` directly can use the short `Font.PLAIN`, which is how the compras and otros dialogs read. I thought about pulling the repeated Tahoma-13 font into one shared field or helper. That would cut duplication, but it changes structure across many generated-style `jbInit` methods and widens the review. It is a separate cleanup, so for now I only replace the magic number in place.

The edge case to watch is any call site where the style really is non-zero, such as a bold label written as `1`. Those would need `Font.BOLD`, not `PLAIN`. In the occurrences in this frame every style is `0`, so each maps to `PLAIN`. The `BorderFactory.createEtchedBorder(1)` calls have a similar magic integer. I am leaving them alone because they are not fonts, and changing them belongs to a different pass.

Other windows need the same edit too. At least the otros-por-sucursal, compras and ingresos dialogs have identical font lines in their `jbInit` methods, and each file needs the form that matches how it refers to `Font`. I should grep the project for `Font("` followed by `, 0,` so that no screen keeps the old literal, including fonts set outside `jbInit`, like the `jTable1` font applied after loading results here.

There is little for a test to pin down, since behaviour is unchanged. If any check is worth having, it is a UI-level assertion that after construction the frame's components report `getFont().getStyle() == Font.PLAIN` and size 13 for the Tahoma controls, and that the table keeps Tahoma 13 after a search repopulates it. A compile plus a visual glance at each affected window should confirm nothing shifted.